The joining-and-leaving test suite only covers the probation report: sending it, listing it, and having it audited. The dismission flow has no coverage. That flow has someone send a resignation with an approver, a handover person and an HR copy, then HR views it and the leader rejects it. Nothing checks that HR can't be the sender, that a missing HR pick is refused, or what the request carries. I want one end-to-end test that covers sending a dismission, HR viewing it, and the leader rejecting it, so that regressions in the leaving path get caught.

The existing test class covers the probation report end to end. It fills in the report, settles the EmploymentService call, checks the list under joining and leaving, and checks the audit. The leaving side has its own send screen, NewdismissionsummaryActivity, and it is not exercised at all. A regression in who gets sent as auditId, hrId or receiverId, or in the validation toasts, would pass unnoticed. So I'm adding one test, dismissionIsSentThenAudited, to the same class. It reuses the helpers the class already relies on: Hr.answerNext to feed a picked contact back, Hr.settle to wait for a service call, and AppServer to stub and read requests.

Several of the new pickers take a ContactPeople, so I'll write a small person(id, name) helper rather than build each one inline. The send path appears to post to EmploymentService "probation", the same method the probation report uses, with a type that tells the two apart. I'll stub it to answer objectId 67. Then I fill content_et, pick the approver through approvalName_ll, the handover person through jiaojie_accession_ll, and the HR copy through chaosong_accession_ll.

The edge cases matter most here. If I pick myself (Hr.ME) as the copy recipient, I expect the toast "不能选择自己作为抄送人". The selection should also not stick: pressing submit right after should produce "请选择抄送人". After that I pick 王强, check the label shows the name, and submit. The request should carry type "2", auditId 20002, hrId 30003, receiverId 40004 and the content. The toast should read "离职申请提交成功", and the result intent should carry an AccessionSummary whose summaryId is 67. These expectations are my reading of how the screen is meant to behave. If the activity doesn't actually clear a rejected self-pick, this test will expose it, and that is the point.

Next comes the audit side, through AccessionDetailActivity with accessionId 67. I'll use one detail JSON template where only auditId varies. Seen by HR, with auditId 20002 (not me), the handover row should be visible and show 赵六, and the approve/reject block chief_accession_state_ll should be hidden. Seen by the leader, with auditId equal to Hr.ME, that block should work. In that case I fill a comment, press chief_accession_notpass_ll, and settle EmploymentService "status". The request should carry status "3", the toast should read "申请驳回", and the activity should finish. Between the two views I call AppServer.reset. That way the second probationDetail stub and the later status request aren't confused with what the first view recorded.

I'll keep the class-level doc comment in step with this, so it describes both the probation report and the dismission. I'll also add the activity import. No production code needs changing for this, as far as I can tell. The stubbed JSON fields (receiverName, hrName, type) are probably what the detail screen reads, but I still need to check that the parser keys match before I rely on them.

The test should pin down the exact request fields for the send and the reject, both validation toasts, the returned summary id, and the visibility split between an HR viewer and the auditing leader. Those are what a user of the leaving flow actually depends on.